This activity no longer builds against the current base activity. The loading helpers it calls and the page-tracking hooks it overrides no longer match what the base class provides. It needs to compile again. The retry loading indicator must still show and hide as before, and page tracking must still report this screen under the same page id.

Today the activity calls `showLoading()` before `NewBeautyFilterManager.getInstance().pullOnlineData()` on retry, and only when the network check passes. It calls `dismissLoading()` in the `loadResultEvent` observer on both the success and failure branches. It also marks `addSpm()` and `updateSpmInfo()` as `override`. The base activity probably now offers the waiting-dialog helpers instead and no longer declares those tracking hooks as open. That leaves both the calls and the `override` modifiers broken. I switch to `showWaitingDialog()` and `dismissWaitingDialog()`, keeping the same pairing, so every show still has a matching dismiss on either outcome. I keep `addSpm()` and `updateSpmInfo()` as ordinary methods rather than deleting them, because their `PositionModel` setup is specific to this page. `TelriRen15Activity` gets the same treatment for `addSpm`.

The catch is that these methods were presumably invoked by the base class before. Once they are plain methods, I still need to check whether anything calls them, or the screen may silently stop reporting. Tests should pin down three things. The dialog shows only when the network is available. It is dismissed on both load results. Both tracking methods use the activity's simple class name as the page id.